The masked phone number on the verification code screen is one digit short. For 0812345678 it shows 08***5678, because the third digit is dropped instead of hidden. The mask should keep the original length, so users see 08****5678 and recognise their number's shape.

In `VerificationCodeActivity`, `maskedPhone` is built from three pieces of `number`. The first is `substring(0, 2)`. The middle starts at `substring(3, number.length - 4)`, and each digit in it becomes `*`. The last is the final four characters. Because the middle starts at index 3 and not 2, the character at index 2 is never included. It is dropped, not masked. The code comment even describes the lost digit as if it were intended, so I will correct the comment as well. The fix is to start the middle at index 2 so the three pieces join up exactly. I'm keeping the regex replacement of `\d`, so any non-digit characters in the middle still show.

The try/catch still covers short inputs. If the length is under 6, `substring(2, length - 4)` throws, and the code falls back to showing the raw number. At exactly 6 characters the middle is now empty, so nothing is masked. That probably needs a look, but it is outside this fix. A test should check that 0812345678 masks to 08****5678 and that the result is as long as the input.